FirstLocationTest can leave HTTP requests in flight when a test finishes. Their answers then arrive while the next test's app is running and disturb it, so tests interfere with each other. Each test should end with nothing still pending on the shared request queue.

FirstLocationTest stores a device id in @Before and has no teardown. AppManager is a singleton, so its httpRequestQueue probably carries over from one test to the next. A request started by LoadingActivity that has not been answered when the test ends can still deliver its answer, and that answer then acts on whatever app state the following test has set up. That is the likely source of the cross-test flakiness. The fix is an @After that calls cancelAll with a filter matching every request, so nothing pending survives the test. A more selective tag-based cancel would need every request site to set a tag, and the goal here is simply to clear everything.

NfcTagTest, BaseActivityCallsTest, PushNotificationTest and GeofenceTest have the same exposure and need the same cancel in their own teardown. Where an @After already exists, the cancel joins the cleanup that is there. To check the fix, run the suite in different orders and confirm that a test's assertions no longer depend on which test ran before it.